The codec helpers cover text splitting and text-to-bytes conversion, but they have nothing for big-endian integers of arbitrary width in a byte array, and nothing for hex-encoded text. The new binary protocol work (SMPP framing, buffers) needs both. Add them so callers stop hand-rolling shifts and hex parsing.

Codec today is a final utility class with text helpers, splitting and toText among them. The SMPP session code and its binary buffer need to read and write fixed-width big-endian fields at a given offset inside a larger array, and to turn hex text back into a string. The buffer only works at its own position, and its numbers come in whole 1-, 2- or 4-byte steps, so it does not help with a field at an arbitrary offset. I'll add readInt and writeInt taking data, offset and length. The read masks each byte with 255 so sign extension doesn't corrupt the value. The write shifts unsigned and keeps the low bytes, so a length under four truncates silently.

For decode I accept only format 8, two hex digits a byte, and throw IllegalArgumentException for anything else instead of guessing. An odd trailing digit is dropped by the integer division, and the bytes go through toText, the same conversion the rest of Codec uses. Tests should round-trip writeInt and readInt at lengths 1 through 4 with high-bit bytes, check decode on a known hex string, and check the exception for an unknown format.